Client services are registered and looked up in the GXT Registry by string literals typed separately at each call site. One typo or mismatch makes a lookup find nothing, and the compiler won't catch it. Every registration and lookup should share one compiler-checked set of keys.

Right now the entry point registers each async service proxy under a literal such as "TIPUSESDEVENIMENT_SERVICE". Each layout then fetches it again with its own copy of the literal, usually with an explicit cast, as TipusEsdevenimentLayout does with teService. The comment in the entry point already warns that every lookup must match the literal exactly. Nothing enforces that, so a misspelled key would only show up at runtime, probably as a null service. I'll put the keys in a single ServiceConstants class in the client service package. Then registration in the entry point and every lookup use the same field, and a wrong name fails to compile.

While I'm there I'll drop the casts. SearchLayout already assigns Registry.get straight to typed fields without one, so the generic return type handles it. The values must stay the same strings, since other unshown callers may still pass literals. EsdevenimentLayout, XcsLayout, ProducteLayout, TipusProductorLayout and SearchLayout need the same update. A simple check is that each layout still gets a non-null service after startup.